The broadage screen's presenter no longer builds, because the view's showBroadages now expects an ArrayList of BroadageItem and the presenter hands it the read-only List that a Kotlin map produces. Both the team and league paths need to supply the expected type so the broadage tabs show again.

In BroadagePresenter, when broadageTypeName is TEAM, the presenter takes teamManager.currentTeam's widgets. Otherwise it takes leagueManager.selectedLeague's widgets. In both cases it maps widgetTabs into BroadageItem objects and passes the result straight to view?.showBroadages. Kotlin's map returns a List, and the view contract now asks for an ArrayList, probably because the adapter or fragment underneath stores or passes on a mutable ArrayList. So both calls fail to compile.

I could change showBroadages to take List instead, but that reaches into the view and whatever it feeds, which I would still have to check. Wrapping each mapped result in ArrayList(...) is the smallest fix and matches how the view is typed now. It gives a fresh copy with the same order and contents, so behaviour stays the same. The null-safe guards on the current team, the selected league and the view are untouched. Both branches need the same wrap. A test should check that each branch passes an ArrayList containing one BroadageItem per widget tab, in order.